When an event cannot be serialized to JSON, the catch-all event handler broadcasts the event's toString text to every client session. For module and notification events that are meant to be restricted by access rights, this fallback reaches all sessions regardless. These restricted topics should be left out of the fallback broadcast.

In processEvent, an IOException during JSON serialization falls into a catch block that logs a warning and calls clientSessionManager.broadcastMessage(event.toString()). That call goes to every session. The restriction by access rights probably applies only on the normal JSON path, so the fallback skips it. The topics concerned are moduleDeleted, moduleUpdated and moduleInstanceCreated under the Configuration prefix, and notificationAdded, notificationUpdated and notificationDeleted under the notification prefix. For any of these, the fallback text should not be broadcast at all.

I'll check event.getTopic() against a fixed list of those full topic strings and broadcast only when it doesn't match. Rebuilding per-session filtering for plain text would be more work, and a toString payload isn't JSON anyway, so clients probably can't parse it. Dropping it means those events are simply lost on serialization failure, but the warning log still records that. This needs an Arrays import. Unrestricted topics keep the current behavior. A test should force serialization to fail and check that a restricted topic broadcasts nothing while another topic still broadcasts the toString text.